The room dialog waits for a one-shot Spine animation to finish before starting its loop. That wait is written against a `spine.SpineAnimationState` wrapper and reached through a `TrackEntryAwaiter` holder. It should work directly with the Spine runtime's `AnimationState`, and callers should invoke it plainly, so the skin-change flow keeps its ordering.

Today `awaitTrackEntry` takes a `SpineAnimationState` and registers an anonymous `SpineAnimationState.Listener` whose `complete` callback checks `entry.trackIndex` against the requested track. It removes itself before resuming, so a second completion cannot resume twice. The dialog reaches it as `TrackEntryAwaiter.awaitTrackEntry(this, newSkin.step)`. The aim is to drop the wrapper type and use `com.esotericsoftware.spine.AnimationState` directly. Its listener comes with `AnimationStateAdapter`, so subclassing the adapter means only `complete` needs overriding instead of implementing every callback.

The track filtering, the remove-before-resume behaviour and cancellation stay as they are. Only the types change. In the dialog, the `this` passed in must now be an `AnimationState`, which probably still needs checking. The call becomes a top-level `awaitTrackEntry`. A test should confirm that a completion on another track does not resume. It should also confirm that the first completion on the target track resumes exactly once and detaches the listener.